The property getters, the member lookup and the id setter in the article-info class wrap almost every return and assignment in an explicit cast to fr.pcsoft.wdjava.core.WDObjet. The values already have that type, so the casts only add noise. That makes the accessors harder to read and review, and it hides the few places where a conversion really happens. Sibling classes in the project carry the same clutter around member lookups, checkType results and local variables. I want these redundant casts gone, with behaviour, error handling and the public surface left exactly as they are.

Each property in this class has a recuperation method with the same shape. It calls initRecuperationValeurPropriete with the property name, returns the backing field mWD_m_… inside a try, and on WDErreurNonFatale or WDException calls argh.catch_GEN() and returns argh.getValeurRetour(). The finally block always calls finRecuperationValeurPropriete. Every one of those returns is written as an explicit cast to fr.pcsoft.wdjava.core.WDObjet, even though the method's declared return type is already WDObjet. getMembreByName is built the same way, a chain of equals checks on lower-case member names, each returning a cast field, and it falls through to super.getMembreByName. The p_nIDArticleInfo setter also casts a freshly built WDChaineU to WDObjet before assigning it to a local declared as WDObjet.

Nothing is broken at runtime. The problem is readability. When every line carries a cast, a reader can't tell which ones matter, and the accessor bodies get long enough that the comments about ordering and error handling are harder to follow. The neighbouring classes show the same pattern with (WDObjet) on member returns and locals, and with casts wrapped around checkType(X.class) calls. Those calls appear to return the requested type already, since some call sites spell out the type argument explicitly. I'd like to clear this pattern out consistently rather than in one file only.

The approach is just to drop the upcasts and leave every expression otherwise untouched. I'm not going to fold the near-identical getters into a helper or rewrite getMembreByName as a map. The setup and teardown calls have to run in this exact order per property, and restructuring would put that at risk for no gain in a cleanup. In this file every cast I'm removing targets WDObjet, the type the method returns or the local is declared as, so removing them can't change overload resolution or which method runs.

The one thing I need to confirm is the types, because removing the cast only compiles if each expression is already a WDObjet. The mWD_m_… fields are probably declared as WDObjet or a subclass of it, and getValeurRetour() on these error types probably returns WDObjet. If it returns Object instead, that cast is a real downcast and has to stay. The compiler will settle this. Any line that fails to compile after the cast is removed was carrying a real conversion and keeps its cast. The same applies in the sibling files to the checkType call sites.

Edge cases are limited. The catch branch still returns the error's return value, and finRecuperationValeurPropriete still runs in finally on both the normal and the error path. Null fields behave the same, since an upcast on null is a no-op. getMembreByName keeps its lower-case keys and its fallback to the parent. The setter still builds the WDChaineU, calls WDParametre.traiterParametre(valeur,1,9,1) and keeps the unique-key refresh the comment describes. Comments stay where they are, including the note that this property uses a different type code.

For tests, there is no new behaviour to cover, so the aim is to pin down the existing behaviour. Each property getter should return the same instance as its backing field. getMembreByName should resolve every listed member name and delegate unknown names to the parent. A getter whose recuperation raises a non-fatal error should still return the error's return value and still end the property access. Setting p_nIDArticleInfo should still update the unique key the same way as before. A clean compile of the whole project is the main check that none of the removed casts was doing real work.